In the dev menu, the row holding the Cancel and Apply buttons sets its arrangement and the Cancel button's container colour through opaque calls, `d_2.a.d()` and `p1.n1_2.b.d()`. No one can tell what layout or colour these produce. They should state the spacing and colour plainly so the screen can be understood and maintained.

Today the Row in DevMenuComposable gets its horizontalArrangement from `androidx.compose.foundation.layout.d_2.a.d()`. The Cancel MediumButton gets `ButtonsDefaults.colors(containerColor = p1.n1_2.b.d())`. Nothing in either name says what value comes back. Nearby code in the project is being moved onto the real Compose names, for example DismissIconButtonParameters switching to DpKt, Composer and Shape. I'll do the same here. I believe these two calls return Arrangement.SpaceAround and Color.Gray, so I'll write those as fully qualified references. I still need to confirm that this is what the old calls actually returned.

Behaviour should stay the same. Cancel stays gray and Apply keeps whatever colours it already has. I could replace gray with a theme colour from AppColorsLocal, but that would change how the screen looks, so I'm leaving it out. Any other call sites in this file or related files that use the same helpers probably need the same treatment, and I still need to check for them. A screenshot test should confirm the two buttons are still spaced around the row and that Cancel's container is gray.